The generated view-binding classes, CameraPreviewBinding among them, are written against unclear names: a component type k2.d_2, a helper k2.j_2.d, and one-letter methods a(), b(), e() and g(). Nobody can tell which part of the data-binding lifecycle each one is, and the comments refer to them by letter. These classes should read as ordinary androidx data-binding code, so that they can be maintained and checked against the library's documented behaviour.

CameraPreviewBinding takes a k2.d_2 component and gets its view slots from k2.j_2.d(root, 2, sViewsWithIds). It clears the tag on the LinearLayout in slot 0, calls g(root), sets mDirtyFlags to 0x1 inside a synchronized block and then calls e(). It overrides a() to reset the flags to 0 and b() to report whether they are nonzero. Going by those bodies and the layout of the code, these match the androidx DataBindingComponent type and the ViewDataBinding members mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. I switch to those names and import androidx.databinding.DataBindingComponent. I leave the logic alone, including the two-slot count, the cast of slot 1 to BoundingBoxView and the flag handling.

I don't add small wrappers that keep the letter names around. That would leave two names for every operation. Because a() and b() are overrides, renaming them only works if the base class CameraPreviewBaseBinding and whatever it extends expose the readable names too. Those still need a look, and so do the sibling bindings (ImagePreviewBinding, FullscreenBinding, PermissionDialogBinding2, WordDefinitionBinding, PermissionFrameBinding), which get the same rename. The comments inside the constructor still mention a() and b(), so they should be updated as well. A test should inflate the layout, confirm that hasPendingBindings() is true after construction and false after executeBindings(), and check that slot 1 is the BoundingBoxView.